When an answer streams a read-link step, nothing appears for it on the chat screen. The layout comments say a read-link step has no view. The step should be drawn like the other tool steps: its page title with its live status, so users can see what the answer is reading.

Today the message list groups search, open and find tool fragments into tool groups. A ReadLinkFragmentState falls into the generic branch that flushes the current group and adds the fragment to pending. The unfolded-group layout in ChatScreenLayout draws find and open items but has no case for reading, so the step never gets a view. ReadingContent already exists, but it is built from one ReadingPage and snapshots the status into a fresh flow. I plan to group consecutive READ_LINK fragments with ToolGroupBuilder, the same way the tool fragments are grouped. The group then turns into a ReadingContent that holds a page for each step. Its status flow is the first step's own statusState, so it follows the stream and does not freeze.

ReadingContent also needs to be a ChatMessage with the title "READ_LINK". That way the existing renderMessageContent path can draw it as the code's reading block, and I don't need a new view. A run of several read-link steps should merge into one block. A step that follows another tool type has to flush that tool's group first.

The test sends "read tools here" and waits for the answer. It then checks three things in order. The page title "The page of \"here\"" comes first. "READ_LINK" comes after it. "FINISHED" comes right after "READ_LINK".